The quality picker wiring in VideoFragment is fragile. The fragment listens for the quality dialog's results under request keys and a bundle key typed out as string literals: "quality_dialog_dismiss_key", "quality_request_key" and "quality_click_position". If the dialog side ever spells or renames one differently, the result goes nowhere without any error. The fragment should use the same keys the dialog defines, so the two cannot drift apart.

Right now VideoFragment registers two FragmentResultListeners on the activity's support fragment manager. Each is posted to the main looper and tied to getViewLifecycleOwner(). One uses the literal "quality_dialog_dismiss_key" and calls showControlViewFocusingOnQuality() if the fragment is still added. The other uses "quality_request_key" and reads an Integer from the bundle under "quality_click_position". A null value means the dialog closed on a locked entry, so the premium offer is shown instead. Nothing ties these strings to what QualityDialogFragment actually sends. A typo or rename on either side would silently stop the listener from firing.

I'll refer to constants on QualityDialogFragment: DISMISS_KEY, REQUEST_KEY and CLICK_POSITION. I still need to confirm that they exist and hold exactly the strings the fragment uses today, and that the dialog itself sends with them, since nothing else is changing. The listener bodies, the null-position branch and the post-to-main-looper registration stay as they are. A test should drive the dialog's dismiss and its selection, including the null-position case, and check that the fragment reacts to each.